The same things go by different names from one activity to the next. The drawer's "nothing selected" state is `selectedNavPosition` in this screen and `navigationState` elsewhere. The cached result types for the message, default and group checks are spelled differently too: `MessageResult`, `DefaultResult`, `GroupResult`, `GroupCacheResult`, `CreditState` and others. That makes it hard to see that two screens share one value, and easy to wire a new screen to the wrong one. I want a single consistent name for the selected-menu state and for each result type everywhere. Behaviour should not change.

In this activity, two places clear the drawer selection by assigning -1 to `BaseDrawerActivity.selectedNavPosition`. The first is the successful-unsubscribe branch of `onPostExecute`, where `optString("result")` equals "success". The second is the block that, per its comment, repeats that reset and reflective call. Several methods keep a local holding a cached result: `onPostExecute`'s neighbour, `attachBaseContext`, `getApplicationContext`, `getBaseContext` and `getResources`. They type that local as `MessageResult`, `DefaultResult` or `GroupResult`, filled either from the cache's `lastResult` or from a fresh computation. None of that logic needs to change. Only the names it is written against are the problem.

The cause is drift. Each activity grew its own vocabulary for the same concepts. `TipActivity` assigns -1 to `navigationState` where this screen uses `selectedNavPosition`. `WebViewActivity` calls the group type `GroupCacheResult`. `SurveyUnavailableActivity` uses `CreditState` and `LoadedCredit`. Reading any two screens side by side, you cannot tell whether they touch the same state. So I am settling on `selectedMenuItem` for the drawer field and a uniform `…CheckResult` suffix: `MessageCheckResult`, `DefaultCheckResult`, `GroupCheckResult`, and `CreditCheckResult` in the other screens. The suffix says what the value is, the outcome of a check, rather than where it is stored.

I could have left the old types in place and added new names that extend or wrap them. Java has no type alias, though. That route would leave two classes per concept, and the confusion would last longer. A straight rename across all call sites is cleaner. Since the field is static and shared, a half-done rename would not compile anyway, so the compiler points me to every site. The rename needs to reach every activity in one go, including the ones not open right now.

I am deliberately not touching the cache bookkeeping names here. This file still reads `DefaultCache.lastRun`/`lastResult`, while other activities read `checkedAt`/`result` or `checkTime`/`cachedResult`. That is probably worth unifying later, but mixing it into this pass would make review harder. The reuse windows, such as 1886, 2020 and 2036 ms, and the -1 "never run" sentinel stay exactly as they are.

One edge case needs care: whether `navigationState` in `TipActivity` really is the same field as `selectedNavPosition`. That activity extends `BaseActivity`, not `BaseDrawerActivity`, so it probably inherits or shadows the field through some other path. I still need to check the class hierarchy before treating them as one. Anything that reads or writes the field reflectively by name also has to be checked, because the compiler will not catch it. The same goes for constructors: in the other screens the result types are built directly, as in `new CreditCheckResult(0, computed)`, so those call sites change along with the declarations.

The main check is that the whole project compiles with no reference to the old names left. Behaviourally, a test should pin down a few things. A successful unsubscribe still leaves the drawer selection at -1. The back-button path in `TipActivity` does the same. A cached result inside its window is still reused rather than recomputed. A -1 timestamp still forces a fresh computation.